On the 纪委 home feed's multi-image card, the action row (like count, 收藏, comment count, 分享) runs together so the items read as one blur. Each action should sit visibly apart from its neighbour, the way the single-image card spaces them, and a test should guard this.

The test for HomeJiWeiFragment already looks at the multi-item group. It checks that the comment count has its icon as the first relative compound drawable. It also checks that 分享's text start, its left edge plus compound padding, sits past the comment view's right edge. That only covers one pair and only requires any gap at all. Like and collect are left unchecked, so the row can still look crowded even though the test passes. The fix is probably a layout change giving the multi-item row margins or padding like the single card. The test should pin that down.

I'll put stv_multi_item_like, stv_multi_item_collect, comments and share in an array, in row order. For each neighbouring pair I'll require at least 8dp between them, scaled by display density so it holds on any screen. The gap is measured from the next view's left plus its left padding to the previous view's right, and it also adds back the previous view's right padding. I use plain padding rather than compound padding here because like and collect may have no drawables. The existing 分享 assertion stays as it is.